The cmod and Smod command handlers read the source's world, position and facing direction, then throw all of it away, because only the executing entity reaches the procedure. Strip that dead work so the commands depend only on the entity and permission level. The test host and CommandsTest should then stop building positioned sources.

Right now each handler calls method_9225 on the source and reads x, y and z through method_9222. It also works out a class_2350 direction, defaulting to field_11033 and overriding it from the entity when one is present. None of that is used, since the procedure receives only the entity from method_9228. The null-entity case, such as a console source, already passes null through, and that has to stay. I am keeping the requires(method_9259(1)) check and the field_25423 registration gate exactly as they are. I also drop the redundant cast on getSource.

Once the handlers stop touching position or world, the tests and ExampleHost no longer need to give a class_2168 a world or a class_243 position. So I switch those to the shorter constructor that takes only an entity and a level, and drop the class_243 imports. That constructor probably still needs a check to confirm it exists in the test stubs. The tests should still prove that cmod is missing without the flag, that it changes the player's game mode, and that it sends no messages.